NavHostContent and the feed screens it drives carry their shared-element transition scope and animated content scope as opaque types named h0.I0_2 and h0.p_2. That makes these signatures hard to read and to call correctly. They should use the real Compose animation scope types so the intent is clear.

Right now NavHostContent takes its displayContext as an h0.I0_2. Inside invoke, it reads the local animated scope from a_2.a.current, typed as a nullable h0.p_2, and passes both values on as sharedScope and animatedScope. These two values are a SharedTransitionScope and an AnimatedContentScope, but nothing in the names says so. A reader has to trace every use to learn what they are. I want to change the type of the displayContext parameter to SharedTransitionScope and the type of localAnimatedScope to AnimatedContentScope, importing both from androidx.compose.animation. The lookup through a_2.a.current does not change. What it does at runtime should not change either, since this is only a change in how the types are named.

This only works if every consumer agrees on the types. Callers and callees such as ScaffoldContent, SubcomposeContentLambda, CommentsListContent, ContentSlotLambda, DispatchLambda and the ChatMessageBubble call in ScreenLambda all need the same change, including the explicit casts. Anywhere that still passes an h0.I0_2 or h0.p_2 where the new types are expected will fail to type-check. I still need to search for any remaining uses. Compiling the project is the main check. A navigation test with shared-element transitions to the feed screen would confirm the scopes still reach the composables.